On restore after rotation or process death, the RTL gallery currently copies the saved array, reverses it back into original order and mirrors the saved index, only for setData to reverse both again. Setup goes through two reversal steps that cancel out, which is easy to break and harder to follow. The saved array and index are already in display order and should be used as they are. Intent-launched RTL galleries must still show pages right-to-left starting at the requested page.

Right now, when savedInstanceState is present and isDirectionLTR is false, onCreate clones mGallaryDataArray and reverses it through Collections.reverse on Arrays.asList. It also sets currentPage to length - 1 - currentPage. Then setData runs, and for RTL it reverses the array and index a second time. The saved state was written after the first reversal, so this round trip brings it back to where it already was. The result is correct, but only because two reversals cancel each other, and anyone who edits one without the other gets a flipped gallery. I'd rather the restore path do no reversal at all.

I'll remove the undo block from onCreate and give setData a boolean saying whether to reverse. onCreate passes savedInstanceState == null, so only Intent data is reversed. Inside setData the condition becomes !isDirectionLTR && reverse. Another option is to store the un-reversed data in onSaveInstanceState, but that still needs a reversal on every restore. Any other callers of setData need a look, because they must now pass the flag. The removed block may have been the only user of Collections in this file, so that import may need pruning, though I should check. A test should cover an RTL launch from an Intent with a given index and confirm the displayed page and order. It should also cover recreation: after rotation the order and current page should be the same as before. An LTR restore should be unchanged.